The recommend page on the Home tab shows a strip of rookie rooms, but no test covers it. Nothing checks that the rookie rooms sit next to each other, or that tapping one opens the right room. The strip's row is bound again whenever a later list arrives, so a tap could end up opening the wrong room. We want a test that loads both the hot and the rookie lists, checks that two rookie rooms appear side by side, and checks that touching the second opens the room by its unRoomId. Separately, the knock-entry test should wait until the room is actually entered.

The knock-entry test opens LiveVoiceRoomActivity and waits only until the knock ImageView holds a BitmapDrawable whose created-from resource id is -1, meaning Glide loaded the picture rather than the layout's. That can happen before the room finishes entering. The voice manager is a singleton reached through LiveVoiceManager.Companion.getInstance(). If the test ends while getInRoom() is still false, leaving the room probably does not clear that state properly, and it could carry into later tests. So I am adding getInRoom() to the same await condition. The test then finishes only once the room is entered, and leaving clears it. Keeping it in one await avoids a second polling loop.

For the rookie strip, I give FakeApi answers for /room/main/listHotRecommend and /room/main/listRookieRecommend. The rookie answer holds two rooms whose unRoomId and roomId differ (5151/51 and 5252/52). The two lists answer separately, and whichever answers later binds the strip's row anew. If I grab a child too early, I might hold a view that is about to be replaced. So inside one await I lay the screen out with PhoneScreen.layOut and wait for two things: id_rv_room_recommend has exactly two children, and "Late Chat" from the hot list is on screen.

Next I check layout and text together. The second child's texts include "Rookie Two", and its left edge is at or beyond the first child's right edge. That pins down side by side rather than stacked. Before touching, I drain getNextStartedActivity, because the main screen may start activities by itself. Then I deliver a real touch at the centre of the second item's item_multi_click with PhoneScreen.touch. A performClick would skip the hit-testing a user's tap goes through, so a touch exercises more.

The start may not be immediate, so I await peekNextStartedActivity, which leaves the intent in the queue. Then I consume it and assert that LiveVoiceRoomActivity.UNROOM_ID is 5252. Using distinct unRoomId and roomId values means the test fails if the wrong id is passed, and 5252 rather than 5151 proves the second item was the one hit.